The web-service invocation code triggers compiler and IDE warnings: a stray double semicolon after a log call, and casts that do nothing, such as casting a DOM node list item to Node or null to byte[]. I want these warnings cleared so real problems stand out, with runtime behaviour unchanged.

In `invokeService`, the log line "in InvokeServiceFacoty" ends with an empty statement. Each attachment's content is cast to byte[] before going into `attachmentsFile`. That cast is probably redundant because the list looks raw or Object-typed, but I need to check its declaration. The other spots are plainly redundant. `NodeList.item` already returns a Node, so the `(Node)` casts in `SchemaParser` add nothing. `(String)` inside a string concatenation in `SoapEnvHeaderBuilder` does nothing, and neither does `(byte[]) null` in `CallbackServiceImpl`. I'll only remove casts the compiler flags as unnecessary. Narrowing casts like `(Element)temp` stay.

One subtlety: the byte[] cast on `attachments[1]` also acted as a runtime type check when the item was added. Without it, a wrong type would only fail wherever `attachmentsFile` is read back, and that reader probably casts too, so it needs a look. A test should confirm that attachment names (cut at "#") and their contents are still collected and sent as before.